The three booleans that flag missing or invalid fields on the maintenance record form carry misleading names. Each one also has an alias that claims it is a menu or date-picker visibility flag. Readers and tests end up guessing which field each one marks. Each flag should instead be named for the validation error it reports, so the form's wiring is readable and correct.

Today DashboardViewModel has three MutableStateStream fields named loadingState, toastState and refreshState. Each starts false and is aliased as datePickerVisible, vehicleMenuExpanded and typeMenuExpanded. In practice the validation code sets loadingState when vehicleId is 0, toastState when maintenanceTypeId is 0, and refreshState when odometerReading is 0 or less. SyncErrorHandler clears all three after a save or an update. CarDetailScreen takes them as opaquely named constructor arguments. So none of the names matches the flag's real role, and the aliases suggest the flags are read as UI toggles. I plan to rename the flags vehicleError, typeError and odometerError and drop the aliases outright rather than keep them. The aliases only spread the wrong meaning, though any remaining readers of them probably still need a look first.

The rename has to be applied across every place that touches these flags. That means the validator, SyncErrorHandler, ModelScreenContent, the CarDetailScreen constructor parameters (strings, settings, recordState and the rest), and this test's setContent call, whose argument order stays vehicles, record, vehicle error, types, type error, odometer error. The test should pin down which stream lands in which slot, so that each missing field raises its own flag.